The articles list crashes or misbehaves when it is built through the three-argument constructor, which the notification screen uses. That constructor never records the activity it is given, so the shared activity may be null or may belong to another screen. Video items then fail while measuring the screen, and the astrology and awards lists are skipped. Separately, tapping like on an article whose shortlist value is missing can crash. The notification list should render videos and handle likes as the regular list does.

The adapter keeps `activity` as a static field. Per the field's comment, only the two-argument constructor assigns it. The three-argument constructor stores the data set and `isClick` and sets `isNotification`, but it ignores the `activity` argument. If that constructor runs first, `activity` stays null. If another adapter was built earlier, `activity` points at that adapter's activity. View holders read this field. The video branch in binding calls `activity.getWindowManager()` to fill a `DisplayMetrics`, so a notification list holding a video can throw a NullPointerException there.

I will assign `ArticlesAdapter.activity` in the three-argument constructor too, and update both comments to match. I could go further and make the field non-static, but the comment says holders and click handlers read the static value. That change touches more of the class, so I am keeping it out of scope. To avoid depending on the activity at all when measuring the screen, I will copy `context.getResources().getDisplayMetrics()` into the metrics object instead. This probably gives the same width and height for a normal full-screen activity, though it may differ in multi-window mode. This also assumes `context` is set before the video branch runs, which still needs a look.

In the like handler, `getShortlistedByTokenUser() == 0` unboxes the value and probably throws when it is null. Comparing with `Integer.valueOf(0).equals(...)` treats null as not liked, which gives false. Tests should bind a video item through the three-argument constructor with no prior adapter, and tap like on an item whose summary has a null shortlist value.